Downloads posted to the worker thread are unreliable. The download handler can end up created on whichever thread first needs it, not on the worker thread, and callers may see it half set up. Work sent to the worker thread should always run there, whatever thread sends it.

Today ensureHandler checks whether handler is null and, if so, builds a new DownloadHandler on the current thread, with no locking. An Android Handler binds to the looper of the thread that creates it. So if another thread calls in before the worker does, the handler is attached to that caller's looper, or creation fails if the caller has none. Two threads can also race and each build a handler, and with a plain field other threads may not see the one that was written.

I want only the worker thread itself to create the handler, probably from run once its looper is prepared; how run and getInstance start the thread still needs a look. I make ensureHandler synchronized. When the current thread is this one, it creates the handler and calls notifyAll. Any other thread waits until handler is set. I mark the field volatile because reads may happen outside the lock. This keeps the existing lazy path and avoids a second way of passing the looper around. An interrupt during the wait has nowhere useful to go, so I rethrow it as an IllegalStateException. If the thread is never started, callers would block forever, so I need to confirm that getInstance always starts it. A test should post work from another thread before the worker reaches run, then check that the task runs on the worker thread and that only one handler is ever created.